View models spell the same shared behaviour several different ways: the sharing strategy for state flows and error handling for flows each go by inconsistently named helpers. In the exercise base view model, the evaluation error helper uses unclear types. The aim is one consistent spelling across view models, so the code is readable and maintainable.

BaseExerciseViewModel passes sharingStrategy() to stateIn for showCheckButton. Its evaluation error helper is an extension on xd.t_2 returning xd.u_2, imported types whose meaning is unclear. It wraps processErrors with an ErrorHandlingAction of kind 0 and a null payload. Other view models use other names for the same things, such as getSharingStarted(), stateFlowSharing(), defaultSharingStarted(), catchError and flowWithEvents. The shared base view model offers a sharingStarted value, WhileSubscribed(5_000), and a processErrors helper. I switch showCheckButton to that value and make the helper a generic extension on Flow<R> returning Flow<R>, named processErrors, which lets me drop the two odd imports.

The new extension has the same name as the base helpers it calls. I need to confirm that the inner call resolves to the intended overload and does not recurse into itself. Callers of processEvaluationErrors must switch to the new name, and the comment in ErrorHandlingAction needs the same update. A test should check that an evaluation error still triggers a re-request and a progress refresh with a null repository, and that showCheckButton still starts as true.